The podcast and account tabs in the bottom navigation are meant to show a plain dot to flag new content. Instead the badge probably renders a "0" count. Both badges should show a numberless dot so users don't see a misleading zero.

In `MainActivity`, the podcast and account badge branches each get or create the `BadgeDrawable` and set `backgroundColor` to `R.color.cartBadge` and `badgeGravity` to `TOP_START`. Each then sets `badge.number = 0`. With Material's `BadgeDrawable`, any set number, zero included, probably counts as having a number. The badge then draws "0" in a larger pill instead of a small dot. The "no number" state is a separate sentinel that `clearNumber()` restores, so writing 0 is the wrong way to ask for a dot. I'll call `badge.clearNumber()` in both branches. I could pick a different literal, but that would lean on the library's internal sentinel value, and `clearNumber()` states the intent directly.

Both the podcast and account branches need the same fix. The color, gravity and `maxCharacterCount` lines stay as they are, and the else branches that call `removeBadge` are untouched. I still need to check whether other badge setups in the project use `number = 0` to mean "dot". A test should confirm that after the badges are shown, `hasNumber()` is false for both item ids. It should also confirm that hiding them still removes the badge.